Several helpers in the image-loading class, and in a few classes that work with it, assign a result to a local variable only to return it on the next line. Examples are the Bitmap/Drawable converters, the bitmap scaling helper and the byte-stream decoding methods. The extra locals add noise and get flagged by static analysis as redundant temporaries. The wanted outcome is that these methods return their expressions directly. Every method should keep exactly the behaviour it has today, including how it handles null or unsupported input.

In this class, BitmapToDrawable builds a BitmapDrawable into a local and returns it. DrawableToBitmap casts to BitmapDrawable, stores the result, pulls the bitmap into another local and returns that. zoomBitmap stores the result of Bitmap.createBitmap, which uses a 0.6 scale matrix, in resizeBmp before returning it. The three decoding methods end by wrapping the decoded bitmap in a drawable local. None of these locals is read a second time. They are pure "assign then return" temporaries, so inlining them is a mechanical cleanup with no change in behaviour.

I inline only the trailing temporary. I keep locals that carry meaning or are used more than once, such as data and bitmap in the decoders, width and height in zoomBitmap, and the matrix. I am not fixing the behaviours the existing comments already describe. DrawableToBitmap still throws ClassCastException for a drawable that is not a BitmapDrawable. A failed decode still yields a drawable wrapping a null bitmap rather than null. The deprecated BitmapDrawable(Bitmap) constructor stays under its @SuppressWarnings annotation. Changing any of these would be a behaviour change and does not belong in a tidy-up.

The same pattern appears elsewhere, so I apply the same inlining to the RatingView zoom helper, IntegralWallPoster.getPoint, the two adapters' modulo index calculations, the sequence assignment in DownloadService, and the RAppService getters, which can chain DatabaseHelper.getInstance(context).getRecommendAppData directly. Evaluation order stays the same in each case, and waitInit() is still called first. Existing tests should pass unchanged. If I add anything, it should pin down that DrawableToBitmap returns the same Bitmap instance that was wrapped, that zoomBitmap scales dimensions by 0.6, and that the index helpers wrap correctly when the offset goes negative.